MediaControlChannel and the code around it use unreadable placeholder names, such as a long run of W's for the error-parsing factory on MediaError and for the duration field on MediaInfo. Nobody can tell from the call sites what these members do. They should have descriptive names that match what they hold or compute, with behaviour left exactly the same.

MediaControlChannel relies on two members whose names say nothing. parseResult builds its MediaError from the whole reply through a static factory on MediaError. getStreamDuration, and the extrapolation path behind the position getter, read the stream duration from the field on MediaInfo. Both names are long runs of W's, so a reader has to open MediaError and MediaInfo to learn what they mean. I am renaming them to fromJson and streamDuration, which describe what they do. A comment or a local alias would only hide the problem, and every other caller would still see the opaque name. The same cleanup covers OuterHighlightDrawable (centerX, centerY, radius, paint, farthestCornerDistance) and MediaNotificationService (ImageFetchTask, imageFetchTask, rebuildNotification).

This is a pure rename, so logic, comparisons and return values stay the same. getStreamDuration still returns 0 when there is no media. Every reference has to move together: the declarations in MediaError and MediaInfo, MediaControlChannelTest, CastControllersTest, and possibly other callers that still need a look. The existing tests that set the duration field and check position extrapolation should pass unchanged once they use the new names.